Several screens read their remote config models through manager properties whose names do not say what they return. The subscription plan screen reads `favouritesConfig`. The review popup reads `productDetailConfig`. The account screen reads `newOnboardingConfig` to decide on the new onboarding flow. Each caller then casts an untyped value. This makes it easy to pick the wrong property, and any mistake only shows up at runtime. We want each of these models available from the remote config manager under a name that says what it is and with its real type, parsed once on first read and then kept.

Today the manager exposes config values as `Lazy<Any?>` built by handing a reader object straight to `lazy`, as with `alcoholTimeslotRestrictionConfig` using `ConfigValueProvider(this, 2)` and `mxnStickerConfig` using `RemoteConfigReader(this, 12)`. Each reader kind takes the manager and an integer that selects which key it handles. Callers get an untyped value back and cast it themselves. `SubscriptionViewModel.getPlanConfig` casts `favouritesConfig.value` to `SubscriptionConfig?`. `ReviewPopupViewModel` casts `productDetailConfig.value` to `ReviewPopupDataModel`. `MyAccountFragment` casts `newOnboardingConfig.value` to `Boolean`. With names like these, a reader cannot tell from the call site whether the right key is being read.

I plan to add one property per model that screens consume, named for the model: `subscriptionPlanConfig`, `reviewPopupData`, `newOnboardingFlowEnabled`, and so on for categories, checkout success, PDP and cart widget ids, corporate messages, payment and account values. Each one is a `lazy` block that builds the matching reader with its selector, invokes it, and casts to the declared type, so the property is `Lazy<T>` rather than `Lazy<Any?>`. The simpler route the file already uses, `lazy(Reader(this, n))`, would keep the type as `Any?` and leave every caller casting. Wrapping the call in a block costs two lines and moves the cast to a single place next to the key choice. Parsing still happens on first read and the result is kept, as with the existing values.

The selector integers carry the real risk. Each new property has to pair the right reader kind (`ConfigValueProvider`, `RemoteConfigReader`, `RemoteConfigValueReader`, `StaticConfigReader`, `AccountConfigSupplier`, `PaymentConfigSupplier`) with the right index. I will check every pairing against the reader's branch for that index. I also need to confirm the new selectors do not collide with existing properties, such as `RemoteConfigReader` 12 and `ConfigValueProvider` 2, unless sharing is intended. The new imports have to be added, and I still need to check that `OnboardingCarousal` and `Payment` already resolve in this file.

On nullability, a model whose default can be absent gets a nullable type and an `as T?` cast, for example `vendorLandingABTesting`, `cartButtonConfig` and `defaultAddressModel`. Models that always have a default get non-null types. If a reader ever returns a different type or null for a non-null property, the cast throws on first access. Kotlin's `lazy` does not store a failed initializer, so a later read would try again rather than return a cached value. `documentTypes` needs an unchecked cast to `ArrayList<String>`, so I suppress that warning locally.

The three callers switch to the new names: `subscriptionPlanConfig`, `reviewPopupData` and `newOnboardingFlowEnabled`, the last in both places in `refreshAccount`. Their existing casts become redundant but stay harmless, so I leave them for now. Other screens that read these models through older names probably need the same switch, and I will search for them before dropping anything.

A test should check, against default values, that each new property returns an instance of its declared type, so any selector mapped to the wrong key fails quickly. It should also check that the subscription plan, review popup and onboarding flag screens read the expected keys. Finally, it should check that a second `.value` read returns the same instance without calling the reader again.